When the embroidery flow returns its result, the product detail result handler pops the back stack to a destination given as a bare integer literal. That number breaks whenever resource ids are regenerated. The pop should target the product detail screen by its named resource id, so that returning from the embroidery dialog keeps landing on the correct screen.

Right now ProductDetailResultHandler casts the fragment-result key and bundle, then calls findNavController().popBackStack(2131363096, false). That raw number is only a build-time snapshot of a generated id. When the R class is regenerated, for example after adding or reordering resources, the number can point at some other destination or at none. popBackStack would then pop to that other destination, or return false and leave the user on the embroidery screens. The value is meant to be the product detail destination, so I reference R.id.productDetailFragment through an import of com.telvonia.v2.R. Keeping the literal and commenting it would leave the same fragility. The inclusive flag stays false, so the product detail page remains on top.

I also need to check that productDetailFragment exists in the nav graph under that R package. The sibling listing handler is getting the same treatment with its action id. A test should drive the embroidery result and assert that the back stack lands on the product detail destination.